The home screen of the main activity has several state bugs. A tap on the news flash tab counts as the first back press, so pressing back soon after can exit the app without warning. After the activity is recreated, double-tapping the news flash tab reloads a fragment that is not the one on screen. A push notification's extras are handled again on every later resume. On recreation the home tab is always re-checked, which pulls the user off the page they were on. Each of these should behave independently and survive recreation correctly.

Right now the news flash tab's click listener and onKeyDown share the static lastBackPressTime. A tap on that tab stamps the time, so a back press within the window looks like a second press. A back press also primes the tab, so one tap can then trigger the reload. The fix is to give the tab listener its own instance field, lastFlashTapTime, and leave lastBackPressTime to onKeyDown only. The tap timer doesn't need to outlive the activity, so an instance field is enough. The existing comment about sharing has to be rewritten so it doesn't describe the old coupling.

newsFlashFragment is created with newInstance() in a field initializer and added as page 1. When the activity is recreated, the fragment manager restores its own NewsFlashFragment into the pager. My field then points at a fresh, unattached instance, so calling onLoadStateChanged and setUserVisibleHint on it does nothing visible. Overriding onAttachFragment and swapping in any attached NewsFlashFragment keeps the field aligned with what the pager really shows. I prefer this to looking the fragment up by tag, because the adapter's tags are an internal detail I'd rather not depend on. I still need to check whether the adapter builds its page list before or after restoration. If it captures the original instance first, the adapter wiring may need a look too.

The push handling in the layout listener clears resumed after parsing "cn.jpush.android.EXTRA". But onResume sets resumed again and getIntent() still carries the extra, so every return to the activity re-handles the same notification and jumps back to page 1. Removing the extra from the intent once it is handled ends that. A new push still arrives through a new intent, which probably goes through onNewIntent/setIntent, and that should be confirmed.

The final binding.radioButtonHome.setChecked(true) forces the home tab. Checking radioGroupButton's child at currentPage instead lets the group's change listener keep the pager on the restored page. This assumes the group's children line up one-to-one with pager indexes, and that currentPage is set (probably from saved state or an intent) before this line runs. Both assumptions need verifying, since getChildAt would return null for an out-of-range index.

Tests should pin down the following. A news flash tap followed by one back press must not exit. Two taps within 2000 ms reload the fragment, and after recreation the reload acts on the attached fragment. A push extra is handled exactly once across repeated resumes. Recreating the activity on a non-home page keeps both that page and its radio button.